The map screen's tests drive the map controller directly: they call its click hook with exact coordinates, fire the my-location callback by hand, and read the controller's own marker, line, camera and map-type fields. So they never check that a touch on the map view turns into a point, that tapping an existing marker adds that marker's point, or that pressing the my-location button moves the map. The tests should act on the map fragment's view the way a user does, and check what the map then shows.

The tests today take a shortcut. `tap` hands a `LatLng` straight to `map.mapController.click.onLatLng`. The my-location button is simulated with `myLocationButton.onReady()`. The assertions read `mapController.lines`, `markers`, `camera` and `mapType`. Nothing between the screen and the controller is exercised, so touch handling, marker hits and the button could all break while the tests still pass. The line count is even read from the controller's own list, not from what the map draws.

I want every interaction to go through the view of the `SupportMapFragment` found by `R.id.map`. A tap becomes a `MotionEvent` ACTION_UP dispatched to the fragment's view, at the screen location the fragment's map gives for the coordinate. The my-location button becomes a click on the first child of that view. State is read from `fragment().map`: `markers`, `shapes`, `target` and `mapType`. The other way would be to keep calling the controller hooks and add separate tests for touch handling. That would leave two models of the map that could drift apart, and the main scenarios would still skip the real input path.

Going through screen coordinates has a cost: a point lands on a pixel, so the recorded `LatLng` is only close to the one I aimed at. With one-degree steps, that rounding is a large share of the distance. So I move the taps to 30 degrees apart. I also stop comparing against the fixed `EARTH * DEGREE` figures and compute the expected total from the points actually stored in `map.points`, using a small great-circle helper built on the spherical law of cosines. I clamp its cosine to at most 1 so that `acos` does not fail on rounding. `totalDistance` is a float, and at thousands of kilometres its steps are about half a metre, so the tolerance becomes one metre instead of 0.05. For the same reason, the saved-trace check builds its expected lines from the stored points and not from literal "0.0,1.0" strings.

Where the old tests checked that the camera was null, the map now always has a target. "Not moved" becomes a target latitude of 0, both before any fix arrives and after a blank search. The map-type check on a freshly built activity cannot reach into another fragment easily, so it asks `mapController.getMapType()`. The map-type-preference test should still pin `TYPE_MAP` and `TYPE_MAP3` as before.

I also want to cover marker taps. After one undo, tapping again at (0,0) hits the first marker. The new point must equal `points.get(0)` exactly, and the total must grow by the arc back to it. That adds a point, so the clear-down needs one more undo, and the extra undo on an empty list still has to be harmless.

In the activity, the segment's `PolylineOptions` is built by adding both ends to its `points` list instead of chaining `add(previous, point)`. That way the line the fragment's map records holds both endpoints. How that options class is provided under test still needs a look, so the app and the tests agree on it. The tests should pin down the following: marker and shape counts as points are added and undone, the total matching the real geometry within a metre, the displayed text following `numberFormat`, a marker tap reusing that marker's point, and the button and search moving the map's target.